Several manage screens decide between show, edit and add mode by comparing an integer "controlType" (or "type") intent extra against bare numbers like 910, 911 and 912. These values are repeated as defaults and in checks across activities, so nobody can see what they mean, and a typo in one place silently puts a screen in the wrong mode. The values should be defined once, with readable names, and every screen should use them.

In this auth template activity, controlType is read from the intent with a default of 911. That means a launch without the extra lands in edit mode and reads the "authInfo" extra. The same 911 is compared in the templateId/account setup and again in the confirm handler. The vehicle, geofence, fuel sensor and event define screens repeat 910, 911 and 912 with the same meanings: 910 is show, 911 is edit, 912 is add. I'll give these numbers names on IManageControl, as CONTROL_TYPE_SHOW, CONTROL_TYPE_EDIT and CONTROL_TYPE_ADD, and use them everywhere. Callers that build intents probably still pass raw numbers, so the integer values have to stay exactly as they are. Switching to an enum or a string would break those callers.

This is a pure rename. Each screen keeps its current default: this one and the vehicle screen default to edit, while geofence, fuel sensor and event define default to add. I won't "fix" those inconsistencies here. The comments that mention 911 still read correctly. I still need to check the call sites that send these extras and move them onto the constants too. A test should pin down that each constant equals its old literal, and that launching without the extra still picks the same mode as before.